When several threads write through the database helper at the same time, a bulk insert and a delete-all on the helper can interleave. A wipe can then land mid-insert, or two transactions can collide. Each insert or delete-all should run as one whole operation so that table contents stay consistent under concurrent use.

Today `insert` runs every ContentValues row in one transaction. It rolls back all of them on an exception and returns false. `deleteAllRecord` grabs the writable database and deletes every row with a null where clause. Neither method guards against being entered from another thread. Callers on background threads can therefore overlap. A delete-all can slip in while an insert is building its transaction, or two inserts can contend for the same writable connection. The outcome depends on timing rather than on the order of calls. The fix is to mark both methods `synchronized` on the helper instance.

I'm choosing this over an explicit lock object or a single-thread executor. It is the smallest change, it serializes exactly these two entry points, and it needs no change to callers. This relies on callers sharing one helper instance. I still need to check whether that holds, because separate instances would not be serialized against each other. Other write methods in the class probably deserve the same treatment, and I should look at them. A test should start concurrent insert and deleteAllRecord calls. It should assert that each insert's rows are either fully present or fully gone, and that the returned counts match the rows actually in the table.